The image list screen builds several debug-style strings that are never used. One is in onCreate with the child-items URL, one holds the length of the "result" array while parsing the design list response, and one holds the designs in the download success callback. None of them are logged or displayed. They add clutter and pointless work on every load and should be cleaned out without changing behaviour.

In three places in ImagelistActivity a local StringBuilder named builder is created and appended to, then dropped. In onCreate it holds "onCreate: " plus dataItem.getCategoryChildItemsUrl(). In the response parser it holds "len" plus embList.length(). In the DesignDownloader.ListCallback onSuccess it holds "onSuccess: " plus designs. Nothing reads any of these builders afterwards. They look like leftovers from logging that was taken out, and they cost a string build per call. In onSuccess that means calling toString on the whole designs list.

The cleanest fix is to delete them rather than turn them into Log calls, since no one needs that output. The calls around them stay exactly as they are: loadDesigns, the JSON parsing loop, and the DesignAdapter construction. So does the comment about callback ordering before initViews. Each builder is a separate local, so removing one does not affect the others. I should confirm that no other code in the file relies on a variable named builder in those scopes. There is no behaviour to pin in a new test. An existing run of the list screen loading designs should behave the same.